The generated Epoxy model classes in the portfolio album, news and conversation screens do not compile against the Epoxy library the app uses. They import their base class, controller, view holder and listener types from a package called `unnamed`, under names that the library does not provide. Their bind and unbind listener calls also pass arguments in an order the library's listener interfaces do not accept. These models, including `VerticalSpaceViewModel_`, should build against com.airbnb.epoxy and keep the same behaviour, so the screens that use them compile and render again.

Right now `VerticalSpaceViewModel_` extends `EpoxyModel<VerticalSpaceView>` and implements `GeneratedViewModel`. Its four listener fields are typed `OnBindListener`, `OnUnbindListener`, `OnVisibilityStateChangedListener` and `OnVisibilityChangedListener`, all imported from a package named `unnamed`. I don't know where that package name came from. `addTo` takes a `ModelController`, and `handlePreBind` takes a `ModelHolder`. None of these match the public Epoxy API, so the class can't build against the real library. The same imports and names show up in the tagged-student, news PTC and conversation models, so this is one mapping to apply to all of them, not a one-off fix.

The mapping is name-for-name. `GeneratedViewModel` becomes `GeneratedModel`, `ModelController` becomes `EpoxyController` and `ModelHolder` becomes `EpoxyViewHolder`. The listener interfaces become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, all from com.airbnb.epoxy. The field names with the `_epoxyGeneratedModel` suffix already follow Epoxy's own naming, so I keep them. Only their types change. The public `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` setters need their parameter types updated the same way.

Renaming the types isn't enough, because the argument order differs too. The current code calls `onModelBound(position, this, object)`. Epoxy's `OnModelBoundListener` takes the model, then the view, then the position, so the call becomes `onModelBound(this, object, position)`. Likewise, `onModelUnbound(object, this)` has to become `onModelUnbound(this, object)`, model first. If I only swapped the imports, the code would probably fail to compile on these calls. Worse, if the generic types lined up by accident, arguments would be passed in the wrong slots. So I check every call site against the library signature rather than trusting the rename.

I considered a cheaper route: keeping the `unnamed` types as thin adapters over Epoxy. I'm not doing that. It would leave a second set of listener types that every caller and builder interface has to convert through. The generated-model pattern also relies on the library recognising `GeneratedModel` and calling `handlePreBind` and `handlePostBind` itself. Pointing directly at the library types keeps these classes consistent with what Epoxy expects.

Ordering has to stay the same. In the post-bind path, the bound listener still fires before `validateStateHasNotChangedSinceAdded`. A listener that mutates the model should therefore still trip the "The model was changed during the bind call." error. `handlePreBind` should still check only state and raise the "changed between being added to the controller and being bound" message. `unbind` still calls `super.unbind` before the unbound listener. I'm not changing defaults, `reset`, or the `onMutation`-before-write rule.

Other code has to follow. `VerticalSpaceViewModelBuilder` and the other builder interfaces declare these setter signatures, so they need the same type changes. Controllers and screens that pass lambdas to `onBind` or `onUnbind` need their parameter order checked. In the news and conversation models, the click wrapper type also moves to `WrappedEpoxyModelClickListener`. The news model's import list ends up naming `OnModelUnboundListener` twice, and I'm not sure the build tolerates a repeated single-type import, so that still needs a look.

A test should build a model, attach bound and unbound listeners, and bind and unbind it through an `EpoxyController`. It should then assert that the listener receives the model, the view and the correct position in that order. A second case should attach a bound listener that mutates the model and check that the bind-time validation still throws.